FloatList is defined in many different internal packages, and each consumer imports whichever copy it happens to reference. This file uses the copy in the rendering engine's numbers package. All consumers should share one FloatList so that float lists can pass between subsystems without duplicate, incompatible types.

This file imports FloatList from the rendering engine's numbers package. Its sibling primitive lists, FloatArrayList and IntList, come from that engine's primitives package. Other consumers pull FloatList from many unrelated places: the cad shared lib, the shaded common engine, the conversion cad common lists, the imaging collections, numericcollections and data packages, and more. I am moving all of them to the one copy in the imaging internal lists package. This file only needs its import changed, because the class name stays the same. That only works if the chosen copy offers every method this file calls on FloatList, so I still need to compare its API with the numbers variant.

I am leaving FloatArrayList and IntList alone. They belong to a separate consolidation, and pulling them in would widen the change. The other copies of FloatList elsewhere may become unused; I will check before deleting any of them. The real test is that everything compiles. Beyond that, a test should confirm that the path- and layout-building code in this file still produces the same float sequences after the switch.